Code that splits a FunDo packet into fragments, and the new band-request layer, cannot work with FunDoPkt as it is. They need to read a packet's header flags (broadcast, encrypted, response) so each fragment carries them over. They also need to build packets through a short fluent builder that takes fragment continuation and last-fragment hints. These hints must not change the frame that goes out.

FunDoPkt already has a static factory that returns a new Builder. The Builder offers setType, setSubType, setSeq, setPayload, setBroadcast, setEncrypted and setResponse. The packet holds broadcast, encrypted and response internally, but nothing lets outside code read them back. The fragmenting caller probably uses a shorter vocabulary: builder(), type, subType, seq, payload, and option/attribute/mode for the three flags. It also expects the packet to expose getOption, getAttribute and getMode. I will add these as thin aliases that delegate to the existing setters and fields, not as a second builder, so there is only one construction path and the new names cannot drift from the old ones.

The caller also passes continued and last flags per fragment. Fragments go out as whole frames under the same seq, and the body flags stay zero, so these two methods accept the value and just return the builder. A test should check three things. A packet built through the aliases must equal one built through the set* methods. Each getter must return the flag it was built with. Setting continued or last must leave the encoded bytes unchanged.